Resizing an image to power-of-two dimensions fails for images whose type is TYPE_CUSTOM, such as some loaded or interleaved byte images, because the target image cannot be created. Such images should be resized like any other, instead of throwing an error.

Right now resizeInPowerOfTwo rounds the width and height down to powers of two. If they already match, it returns the original image unchanged. Otherwise it creates a new BufferedImage with image.getType() and draws the scaled source into it with bilinear interpolation. The existing comment already notes the catch: getType() is 0 (TYPE_CUSTOM) for some images, and the BufferedImage constructor rejects that value, so the resize throws for them. When the type is TYPE_CUSTOM, I'll substitute TYPE_INT_ARGB and keep the original type otherwise. ARGB keeps any alpha channel, and drawing through Graphics2D converts whatever the source layout is. Copying the ColorModel and Raster layout would preserve the exact format, but that is more code than a texture-bound resize needs.

The test should build a TYPE_CUSTOM image, for example an interleaved sRGB byte image of 300 by 100 created via ImageTypeSpecifier. It should first assert that the type really is TYPE_CUSTOM, then check that resizing succeeds with a height of 64.